During startup, several threads can report problems through the same shared user dialog: the POSS-not-running error, a failure while running the JPython bootup script, and a display resolution check failure. When two of these fire at about the same time, one thread can overwrite the other's title, message or help target, or change its modality, before the dialog is shown. The user then sees a garbled or wrong error. Each startup error should appear whole and correct, with its own title, text, help target and modality, even when several occur together.

Right now every error path follows the same steps on the object returned by getUserDialog(). It sets the title, loads the content with errorDialog or okDialog, sets modality, then calls setVisible(true). The POSS path also points the static csh at "err_no_poss" first. None of these steps are guarded. The JPython bootup script runs on its own startup thread, and its catch block runs the same kind of sequence that main runs for the resolution check and probably for the POSS check. So the steps from two threads can interleave on one shared dialog. The result is a title from one error with the text of another, the wrong help target, or a modal flag flipped under a dialog that is already visible.

My fix is one private static final lock object shared by all three paths. Each path wraps its whole sequence, from the first setter through setVisible(true), in a block synchronized on that lock. I lock on a dedicated object rather than the class or the dialog. Locking on the class would tie this to any other static synchronization in the class. Locking on the dialog would depend on how getUserDialog creates it and on whatever the dialog itself syncs on. The POSS block also covers csh.setTarget, because csh is static and shared too. The logging stays outside the resolution lock, since it doesn't touch the dialog.

The tradeoff is that a modal setVisible(true) probably blocks while holding the lock. So main now waits for the user to dismiss the JPython error if main needs the dialog meanwhile, and I'll update that comment to say so. I still need to check whether any of these paths runs on the Swing event thread, where blocking would hang the UI. I should also check that no other callers of getUserDialog skip the lock. A test should start two error paths at once and check that each shown dialog has a consistent title, message, help target and modality.